Two local variables in FfmpegManager have names that say nothing about what they hold: the rotation regex is called vTurn, and the regex group index in the native-directory parsing loop is called ax. Rename them so the parsing code reads clearly to the next maintainer, with no change in behaviour.

The rotation check builds a pattern from a string that matches "rotate", optional spaces, a colon, optional spaces, then digits and sign characters. The comment explains it, but the variable name vTurn does not, so I'll call it rotateRegex. It is only used for the Pattern.compile call next to it, so nothing else changes. In the loop over m.find() for the native directory output, the index ax runs from 1 through m.groupCount(). It feeds m.group and the "Group N" text passed to Logger.log, so the name group fits better.

Both are local renames. The regex text, the MULTILINE flag, the loop bounds, the null check, the trim and the log text all stay exactly as they are. A shorter name such as idx or i would work for the loop, but group matches the Matcher API and the log wording. No test should need to change. Existing parsing tests, if there are any, should still pass unchanged.